The update module no longer builds against the current shape of its configuration and state holders. The notification code, progress view and dialogs still read the notification icon, theme color, download flags and paths with property syntax. They also reach the util helpers through an instance, and the notification still registers its click receiver through the compat wrapper. All of these call sites need to match the current accessors so the library compiles again. The behaviour must stay the same: the same icon, the same colors, and a non-exported receiver for the notification's clear and update actions.

Right now the notification builder in both branches passes `UpdateConfiguration.INSTANCE.notificationIcon` to the small icon and to the bitmap decoded for the large icon. It also resolves `UpdateConfiguration.INSTANCE.themeColor` through `resources.getColor` for the accent color. Those reads now have to go through the configuration's getter functions, probably because the configuration no longer exposes them as properties. The same mismatch shows up in `ProgressView`, `UpdateDialog`, `InstallDialog` and `DownloadDialog`, which read `themeColor`, `isApkDownloaded`, `isUpdateIgnored`, `downloadPath` and `downloadUrl`. `UpdateDialog` also calls `UpdateUtil.instance`, even though `UpdateUtil` is an `object`. I switch every read to the call form and keep the logic as it is, including the `> 0` check on the theme color id and the ignored-update early returns.

For the click receiver, the intent filter keeps "notification.clear.button" and `updateAction`. I register it with `context?.registerReceiver(clickReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` and drop `ContextCompat.registerReceiver`. That keeps the not-exported flag, and the safe call covers a nullable context here. One open point is how the platform overload with flags behaves on the oldest supported API level compared with the compat wrapper. I still need to check minSdk before relying on it. If it turns out to matter, I would go back to the compat call rather than add a version branch in this file.

In `UpdateUtil` I replace the deprecated `toLowerCase` with `lowercase(Locale.getDefault())` and fall back to "" when `versionName` is null. Tests should pin down three things. The built notification should carry the configured icon and resolved color in both branches. A broadcast from inside the app for either action should reach `clickReceiver`. The dialogs should still skip showing while an update is ignored.